Robolectric tests that touch the app's DataStore can leave an edit unfinished when the test ends. Because the main looper is emptied at that point, the store then waits on that edit in every later test in the same JVM, so later tests hang or fail. Each test class should end with no DataStore edit still pending.

StartChainTest drives the splash, user-agreement and main activities, and they write preferences through DataStoreUtils. A DataStore edit started on the main thread runs its transform there. When the test finishes, Robolectric empties the main looper, and an edit still queued is dropped. The store's single writer then stays blocked on it, and every later test in the JVM that touches the store stalls. Adding a try/finally around each test or pumping the looper by hand would have to be copied everywhere, so I'll use the shared helper settleDataStore in app.home. It runs an empty edit on a background thread and spins the main looper through MainScreenRun.until until that edit returns. Since the empty edit is queued behind any pending ones, its return means they are all done.

In this class I only need an @After that calls settleDataStore. It runs after every test, including tests that never reach the main screen, and in that case the empty edit simply returns at once. The same hook goes into the other Robolectric classes that use the store, and into ProgramServices.leaveMain and MainScreenRun's close. A test should show that a test run after one that started an edit can still read and write the store without hanging.